The reward TK page misbehaves in two ways. If the template renders more than once, the clickable "adClicked" views pile up as stale duplicates. If loading fails after the page has already been unbound, the failure path still runs and shows the "ad load failed" toast. Both should be fixed so clicks and failure handling reflect only the current, live page.

On render success, the presenter calls traverseViews(rootView, "adClicked", mTKCovertViews). That adds every matching descendant to mTKCovertViews, and the list is later passed as the creative views. Nothing empties the list first. A second render therefore appends new views on top of views from the old root, which may be detached. Clearing the list just before the traversal keeps it in step with the current rootView. That is simpler than deduplicating, and it also drops views that no longer exist.

onTkLoadFailed always logs, notifies mKSRewardTkPageLifecycleHelper when it is non-null and shows the toast. A failure callback can probably arrive after unbind, and the presenter already tracks that state with mHasUnbind. I'll return early when that flag is set, so no toast appears and the lifecycle helper is not called for a dead page.

Tests should check two things. After two successful renders, mTKCovertViews holds only the second tree's views. A load failure after unbind shows no toast and does not call the helper.